The app-update download currently hands the installer a raw file:// Uri for the downloaded APK. Newer Android versions refuse to expose file Uris to other apps, so the installer can't open the package and the update fails. The installer should instead receive a content Uri it is allowed to read, and the update test should check exactly that.

Right now DownloadService saves the APK as update.apk under the storage root. It then builds the ACTION_VIEW intent with Uri.fromFile and only FLAG_ACTIVITY_NEW_TASK. AppUpdateTest mirrors that. It turns install.getData().getPath() into a File and reads it with FileInputStream. That only works because the data is a plain file path. I'm switching the service to FileProvider.getUriForFile with the package name plus ".share" as the authority, and adding FLAG_GRANT_READ_URI_PERMISSION. I'm not copying the APK somewhere world-readable, because granting a content Uri is what the platform expects. The provider declaration and its paths config for the storage root still need a look in the manifest and resources, or getUriForFile will throw.

The test has to stop assuming a filesystem path. It should assert the Uri scheme is "content", that the read-grant flag is set, and that the bytes read through the app's ContentResolver from that Uri match what the vendor server served. With that, the java.io.File and FileInputStream imports in the test are no longer needed. The test doc comment also drops its "Job 17" prefix.